The weather page-change listener has fallen out of step with the weather fragment it serves. It looks up page fragments through a helper name that no longer matches the fragment's page-lookup API. It also decides the title theme from a static default city table instead of the live per-city theme state the rest of the weather screen uses. When the user swipes between cities, the right page should be found, refreshed and marked on screen. The theme should also follow each city's real state, not a fixed default.

Right now, when the ViewPager settles on a new page, the listener calls WeatherFragment.getFragmentItem three times. The first two calls pass the fragment and WeatherFragment.getCurrentIndex, fetching the page before and after currentPosition is updated; the second result gets onOnScreen if it is a BaseFragment. The third call uses currentPosition, casts the result to CityWeatherFragment, and calls onPullRefresh when it is non-null. Further down, the theme branch reads WeatherThemeConfig.DEFAULT_SAFE_CITY_MAP into a raw HashMap local before using weatherFragment3.cityCode. That is a static default table, while CityWeatherFragment already keys its theme decisions off ConfigCache (its scroll handler reads ConfigCache.dayStateMap by cityCode).

The page lookups need to go through getPageFragment with the same (weatherFragment, index) arguments. I should confirm that helper exists on WeatherFragment with that shape and returns a Fragment. The lookup logic itself stays the same: the instanceof BaseFragment checks, the null check before onPullRefresh, and the CityChangedEvent post. For the theme, I'm switching the source to ConfigCache.cityThemeMap. I'm declaring the local as Map instead of HashMap so it doesn't depend on whatever concrete type the cache holds. That swaps the HashMap import for Map; LinkedHashMap and Objects are still imported. I'm not using a typed generic Map because the surrounding code stays raw, and I don't want to widen the edit.

Edge cases: the cache map may have no entry for the current cityCode, so the code that reads from it after this point still needs a look to check it copes with a null lookup. The cast to CityWeatherFragment assumes every page at currentPosition is that type; that is unchanged here but worth keeping in mind. The empty loop and the brand/time check in this method are unclear in purpose, and I'm leaving them untouched.

A test should swipe from one city page to another and assert three things. The newly selected page's onOnScreen runs. A CityChangedEvent carries the citycode at the new position. That page's onPullRefresh is invoked. Another test should seed the theme cache for a city and check that switching to it applies the cached theme rather than the static default.